The in-app web view hands the user's access token and city identity to whatever page asks for it through the JS bridge, even pages from hosts other than our own web domain. Only pages served from our web domain should get these values; others should get an empty result. Separately, opening a booking's history map for service type 2 leaves the wrong city ID for every later request on the screen.

Today the bridge handler that builds the JSON with KEY_TOKEN and CITY_IDENTITY fills it in unconditionally, so any URL the WebView navigates to can call it and read accessToken. I want to check the current page's host before filling anything in. I take mWebView.getUrl(), parse its host with Uri, and compare it case-insensitively with the host of the WEB_DOMAIN string resource. If either host is null (no URL yet, a URL without a host, or a malformed resource) or they differ, I still call callback.onResult with the empty JSONObject and return. I do that instead of skipping the callback so the page's JS promise or callback never hangs waiting. Matching the exact host is stricter than a prefix or suffix match, which could let a lookalike host through. A test should cover a matching host, a different host, mixed case, and a null URL.

The second handler assigns getBookCityId() straight into the cityID field when serviceType == 2. That permanently replaces the screen's city for later bridge calls, probably including the token handler above. I use a local copy that starts from cityID and is overridden only for that service type. The map URL is built from the local copy, so the field stays untouched. A test should confirm cityID is unchanged after opening a type-2 detail.